Group membership and bans are stored as arrays inside each group record, which makes them awkward to query and update. Moving them into separate membership and ban records is wanted, and the messenger ban test must still confirm the banned user is recorded against the channel.

Right now the messenger test checks a ban by fetching the channel from the "groups" store with byId and looking for chidi's id in the string form of its "banned" array. Membership works the same way: the dashboard test's channel helper puts a "members" array on the group. With groups no longer holding these arrays, that assertion has nothing to read. The ban is now its own record in a "group_bans" collection, keyed by groupid and userid, just as members move to "group_members".

I plan to swap the check for a server.store.find on "group_bans" that matches both groupid and userid and asserts the result is non-null. Matching both fields is stricter than the old substring search, which could have matched an id that only contains chidi's id. I use optString so a record missing a field simply fails to match instead of throwing. Fixtures that seed members, like the dashboard channel helper, need the same split into separate records.